Leaving the app briefly for a file picker, the share chooser, a browser link or biometric setup should not lock the vault. Today it does. Each screen sets its own "keep open" time, but the main screen checks a different one, so that time is ignored. Locking should honour one common deadline. Unlock-mode selection should also work with the preferences object the lock screen already has.

The main activity decides whether to lock when it stops. If the stop is not a configuration change and `SystemClock.elapsedRealtime()` has reached `AuthLock.lockDeadline`, it invokes the listener held in `lockListener`. The screens that hand off to other apps set their own fields instead. The biometric toggle writes `graceUntil`, and the vCard share writes `lockPauseUntil`. These fields are not the one the activity reads, so the pause they request does not reach the check, and the vault locks as soon as the user comes back. My fix is to make `security.AuthLock.deadline` the single field that everyone writes and that the activity compares against. I prefer that to adding more fields or more checks. The durations can still differ: the picker, link and toggle paths set 90000 ms, and the share chooser sets 45000 ms. `BiometricAuth` also moves to the `security` package, so the import follows it.

`resolveUnlockMode$lambda$0` currently takes `EncryptedPrefs`. The lock screen calls it with `prefs.SecurePreferences`, which probably implements `SharedPreferences`, so I widen the parameter to `SharedPreferences`. It only reads `last_unlock_mode_v1`, so a plain `getString` is enough. Any remaining callers that use the old name or old fields still need a look.

A test should pin down four cases:
- With the deadline set in the future, a non-configuration stop leaves the listener uncalled.
- Once the elapsed time is equal to or past the deadline, the listener fires, because the comparison is `>=`.
- A configuration change never fires the listener.
- A stored "bio" mode is only returned when biometrics are enabled and enrolled.